A game started from the menus does not reliably reach the renderer correctly. The camera-following code in the game screen, and the group code that forwards a node's place to its camera, read the camera's position from a slot that is not where the camera's position is actually written. The view then drifts away from, or never follows, where the camera really is. The camera's frustum is also not rebuilt when it moves. Each frame should bind the target and hand Graphics3D the table's camera, the table at the origin, and every ball mesh where the physics has that ball, both before and after a shot.

In the animation branch of GameScreen, the code lerps or clamps a node's place into refs[29], lifts or lowers values[2] between two limits, and follows a goal height. Every time it reads "where is this node now", it calls Blitter.getOwner. That includes the low and high limits, taken from the owners of refs[37] and refs[36], and the mode 3 goal taken from the owner of refs[0]. The result is then written back through thesimspool.updateRefs. For ordinary nodes that is fine. The node driven here, though, is very often the camera (mode 101). The place that updateRefs writes for the camera lives in refs[12]. Blitter.getOwner probably does not look there for a camera, so each frame starts from a stale or unrelated position. The same mistake shows up in thesimspool, where bit 0x1 forwards Blitter.getOwner(srcMesh) to the group's camera, paired with GameScreen.getRotation(srcMesh) for the turn.

The fix that fits the existing code is a place lookup next to getRotation, which already answers the matching question for the turn. I'll add a static GameScreen.getOwner(node). It returns refs[12] when node.mode is 101 and otherwise falls through to Blitter.getOwner. I prefer this over changing Blitter.getOwner itself. Blitter is a lower-level class with other callers whose expectations I haven't checked, and the camera's special storage is a game-screen concern. Keeping the special case in one helper also avoids scattering mode == 101 checks across every call site in the following code.

Every Blitter.getOwner call in the following branch then switches to the new helper. That covers copyState into refs[29], the two limits, the x and y copies into refs[29], the lifted value, the goal, dist, and both clamped movements. It also covers the ownerPos subtraction in the layer 1 branch. The call in thesimspool's group forwarding should switch too, so that place and turn come from the same consistent source. For non-camera nodes the behaviour stays exactly as before, because the helper only delegates. I still need to look at the remaining Blitter.getOwner callers elsewhere to see whether any of them can receive a camera.

Correcting the place alone is not enough. When updateRefs copies the rotation into the camera's turn, the frustum built in GameScreen.buildTransform stays out of date unless the camera's flag goes back to 0. So at the end of that copy, updateRefs should reset target.flag to 0 and let the next frame rebuild the frustum from the new place and turn.

For edge cases, the helper casts refs[12] to Entity, so a camera with an empty refs[12] would yield null where a Blitter owner used to be returned. I should probably confirm that cameras always have it set before the following code runs. The existing note that delta << 16 only holds below 32768 is unaffected. So is the 32768 dead zone around goal, since only the source of the current height changes.

The test should exercise the whole path from the menus rather than calling pieces directly. It should start the MIDlet, go to a new game against the computer, and wait for aim. It then checks that the last full frame set a camera and drew the table at the origin plus at least 15 balls. Each drawn transform must match a live ball's sourceY and sourceZ within a small tolerance, or else be the table. Next it drives the shot with key -5 through phases 6 and 8, waits for the motion phase to start and end, and repeats the check with at least one ball. That pins down both the camera binding and the positions handed to Graphics3D.